The topic push settings hold their state in a separate ToggleStates holder copied out of the model's default, not in the model's own push setting. The settings rows also use an ad hoc row helper. Each topic row should keep and toggle the model's push setting directly, and should use the shared settings row API.

Right now TopicSettingItem takes a SnapshotStateMap<String, ToggleStates>. It renders through SettingRow with a horizontalPadding parameter of 16.dp. TopicSettingRow fills a missing map entry by building TopicCustomPushSetting.createDefault() and copying thoughtEnabled and messageEnabled into a ToggleStates. Two shapes then describe the same data. Every read or write needs to know the field mapping, and the stored value is never the model object itself. The fix is to make the map hold TopicCustomPushSetting directly, and let ChatStyle read and write the right field. That changes the settingsMap type here, in TopicSettingRow, and in TopicPushToggleAction together.

For layout, I'm switching to SettingsRow, which takes a Modifier. So the 16dp horizontal padding moves to Modifier.padding(horizontal = 16.dp), and I need imports for Modifier, padding and TopicCustomPushSetting. The row should still get the same 16dp horizontal inset. A test should check that getOrPut stores and reuses one default object, so that toggling THOUGHT or MESSAGE changes that same stored setting. Whatever persists the map probably also needs a look.